The local holding the app-open ad load callback is named `openOpenAdLoadCallback`, which reads like a typo and is hard to follow. It should get a clear, descriptive name, in line with the wider cleanup of unclear parameter and variable names across the app's ad and status code.

Right now the ad-loading method in AppOpenManager builds an anonymous `AppOpenAd.AppOpenAdLoadCallback` and stores it in a local called `openOpenAdLoadCallback`. That same local is then passed as the last argument to `AppOpenAd.load`, along with the application, `adUnitId`, the request from `createAdRequest()` and the portrait orientation constant. The doubled "Open" adds nothing and reads like a slip. I'm renaming it to `loadCallback`, which says plainly what it is. The enclosing class and its method already tell you it's for app-open ads, so the prefix isn't needed.

This is a pure rename inside one method. The callback keeps its `onAdFailedToLoad` override as it is, the `load` call keeps its arguments apart from the new name, and the ad behaviour doesn't change. The only other place the name appears is the `AppOpenAd.load` call, so that's the one spot that has to change with it. A successful compile is the real check here, and no new test is needed. The other renames being made in this pass are the same kind of thing: clearer names for callback parameters and locals, with nothing changing in how the code runs.